The crash reporter builds its issue payload in a local variable with a vague, meaningless name, which makes the reporting code harder to read than it needs to be. As part of a wider naming cleanup across the app, the variable should say what it holds. Behaviour must stay exactly the same.

In CrashReporter's background work, the code reads the stored DataBaseHelper_SQLiteException preference into message. It then assembles a JSON document by string concatenation: a summary built from tag, the description passed through JSONObject.quote, and a fixed category of General and project music6. That document is held in a local called str and handed to ActivityHelper.postJson with uri. The name str only says it is a String. It hides that this is the request body. The same kind of cleanup is happening elsewhere, with names like holder2, relativeLayout and byte0 being replaced.

I'll rename the local to body and update its one use in the postJson call. That keeps the rename local. I'm deliberately not restructuring the concatenation into a JSONObject, because that would risk changing the exact bytes sent. No test logic changes. A check only needs to confirm the posted payload is unchanged and the task still returns "Success".